The key list is being split into separate screen files, and the expanded body of a key item (traffic usage, expiry date and the key's server list) can't be reused from them. It is private to its file and it subclasses a composable function type. The shared strings table has also renamed its keys, so this body no longer builds against it. The expanded key item should be usable from the new screens, compile against the current strings, and render as it does now: the same traffic bar, expiry warning and server list.

Today `KeyItemVisibilityContent` is a private class that implements `@Composable AnimatedVisibilityScope.() -> Unit` directly, so an instance can be handed straight to `AnimatedVisibility` as its content. Its `invoke` overrides that function type, taking the scope as the receiver parameter. It reads several entries from the strings object: `mb`, `gb`, `trafficLabel`, `expiredOnFmt`, `untilDaysFmt` and `connections`. The new screen files, such as the subscription screen in `com.eldatix.vpn.ui.screens`, probably need this body. The strings object has moved to different names, so the current references break.

I am keeping the class rather than folding it into a lambda. I am making it internal so that other files in the module can use it. I am dropping the composable function-type supertype, because subclassing a composable function type is fragile with the Compose compiler. Instead I am declaring a plain `operator fun invoke(scope: AnimatedVisibilityScope)` marked `@Composable`. Call sites can still write `content(this)` inside an `AnimatedVisibility` block. The cost is that the instance can no longer be passed as the content lambda itself. So every caller has to wrap it in a lambda, and I still need to look at where it is constructed.

The string references move to the new keys: `unitMb` and `unitGb` for the unit, `labelTraffic` for the traffic line, and `expiredFmt` and `untilFmt` for the two expiry formats. The heading over the server list becomes `labelSpeed`. I need to check that `expiredFmt` still takes one argument (the date) and `untilFmt` still takes two (the date, then the remaining days). `String.format` fails at runtime if the placeholders don't match. I also want to confirm that `labelSpeed` is the intended heading text, since its name differs from the old `connections`.

The logic itself stays put. The body shows megabytes only when `trafficTotal` is in 1 until 1 GiB. A zero total still shows in gigabytes, with no bar and no division. The bar fill stays clamped to 0..1, and expiry still counts as expired when `remainingMs <= 0`. A test should pin these down. It should check the unit choice at 0, at 1 and just under 1 GiB. It should check that overuse fills the bar exactly, and that the expired and upcoming texts use the right format strings. Every language's strings should provide the renamed keys with matching placeholders.